Every time the push service receives a start command while the local relay is still running, it starts the network connection again, even if that connection is already up. Repeated start requests to a running service should leave the connection alone. The network should restart only when it was actually stopped by an earlier service teardown.

Today initServer has two paths. If GciPushLocalServer is not alive, it starts it. Otherwise it unconditionally calls GciPushNetWork.getInstance().start. That else branch is meant for one case: onDestroy stopped the network, but the relay outlived the service, and the service has now been recreated. It also runs on every ordinary repeat of onStartCommand on a live service, so it restarts a network that was never stopped. I want to record that the network was stopped, set in onDestroy after stop(), and restart and clear it only in that case. The flag has to be static, because the instance that ran onDestroy is not the one that receives the next start command. If the process dies, the flag resets to false along with the relay, so the first branch handles that case.

One thing still needs a look. The flag stays set when the relay is dead and the first branch runs, so I should check whether the relay's start path brings the network up itself. I am also rewording the sticky-restart comment here and in GciPushCore, since it only states that the system restarts a sticky service with a null intent. A test should pin two cases. Repeated onStartCommand calls on a live service with a live relay must not call start on the network. After onDestroy, the next start with the relay alive must call it exactly once.